The screen that lists who praised a user or a post still uses the project's own image-loading wrappers and the older request callback and sending API. The rest of the app is moving to the Universal Image Loader library and to the renamed request callback and dispatch method. This screen should load its avatars through the library's loader and display options, and send its requests through the current HTTP client entry point. That way it keeps compiling and behaving like its sibling screens once the old wrappers go away. Visible behaviour should not change.

Right now PersonZanActivity holds a ResponseCallback, set to a PersonZanCallback, and sends two requests through httpClient.sendRequest. The user list uses tag 1. The second request uses tag 2, which the shared callback tells apart by that tag. The adapter builds a DisplayOptions through DisplayOptionsBuilder, with empty_photo for loading, empty URI and failure. It loads each avatar with ImageLoader2.getInstance().displayImage, using a URL built from the upload path plus user.getImagePath(). The imports also pull ImageScaleType from the same wrapper package.

The need comes from the surrounding migration. NewMessageActivity, PrivateLetterListActivity and the user home page are all moving from ResponseCallback to RequestCallback, from sendRequest to dispatchRequest, and from the DisplayOptions/ImageLoader2/ImageScaleType wrappers to the com.nostra13 DisplayImageOptions, ImageLoader and assist.ImageScaleType. If this file stays on the old names it probably stops compiling once those types are removed. So I swap each type and call for its direct counterpart. The wrapper methods and the library's share the same shape: Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, and displayImage(url, view, options). The builder chain can keep its arguments. I'm not adding an adapter layer that keeps the old names, because the other screens call the library directly, and one consistent style is easier to maintain.

A few things need to stay the same. Tags 1 and 2 must still reach the callback unchanged, because PersonZanCallback routes on them. The URL is still built when the image path is empty, and the empty-URI and fail placeholders are still the same drawable. The scale type and the rest of the builder chain after the fail image need a look too, so that they map onto the library's enum values and methods. PersonZanCallback itself probably has to implement RequestCallback now. I need to check that alongside the other callback classes. I also need to confirm that the app initializes ImageLoader's global configuration before this screen can display anything.

For testing: opening the screen in user mode should send a dispatch with tag 1. The second request should go out with tag 2. Both responses should land in the right branch of the callback. Avatars should show the empty_photo placeholder while loading, for an empty path, and on failure. The verified mark should still appear only when the audit status is 2.